The generated view binding for the competition match list item does not build. Every child lookup in its `bind` method takes its ID from `R.ViewIds`, which the app's resource class probably does not provide. So the binding cannot resolve any of its views, and any screen that shows match items is blocked. The sibling bindings for the lottery bet match and upcoming fixtures layouts have the same fault. I want these bindings to resolve their IDs through the normal resource IDs, so they compile. Runtime behaviour must stay the same: required children found, missing ones reported.

Today `ItemCompMatchBinding.bind` follows the usual view binding pattern. Inside a labelled `missingId` block it sets `id` to a resource constant. It calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block as soon as a lookup returns null. It does this for each child in a fixed order: `awayTeamLayout`, `barrier`, `homeTeamLayout`, `infoLayout`, the two logos, `timer`, and then the text fields through `tvState`. The only problem is where the constants come from. Every one is read as `R.ViewIds.<name>`.

Android puts view IDs in the nested `R.id` class, and that is where the layout's `android:id` entries end up. `R.ViewIds` is not a standard member of the resource class, and it is unclear what it is meant to be. Most likely it resolves to nothing, so the class fails to compile. The same construct appears in `LayoutLotteryBetMatchBinding` and `LayoutMatchUpcomingFixturesBinding`. This is a project-wide naming fault, not something specific to this layout.

The fix is to read each ID from `R.id` under the same field name. I considered the alternatives the code might suggest. I could add a `ViewIds` holder that mirrors the IDs, but `R` is generated, so a hand-written alias would drift from the resources. I could hard-code integers, but those break whenever resources are renumbered. I could look IDs up by name at runtime, but that is slower and gives up the compile-time check that a referenced ID exists. Using `R.id` directly keeps the compile-time link to the layout, and the rest of the binding already expects exactly that.

I keep everything else as it is. The lookup order does not change, so the ID that gets reported stays the same. That matters because when `rootView` is not a ViewGroup, every lookup returns null and `awayTeamLayout` is the one reported. `barrier` is a ConstraintLayout helper, but it must still be found as a descendant. `infoLayout` shares the root's class, yet the search never returns `rootView` itself. The declared field types must still match the layout, or the assignment throws ClassCastException. `tvDate` is a `ShapeTextView` and `timer` is a `CompetitionMatchTimer`, while the other text fields are plain `TextView`. I leave all of these types alone. The code after the block probably turns `id` into a resource name for its error message, so `id` has to hold a real resource ID, which `R.id` gives it.

Other work goes with this. The two sibling bindings need the same correction. The upcoming fixtures binding also binds nested cell bindings after each team layout lookup, and those need a look. I should search the whole project for any remaining `R.ViewIds` references. `LayoutAlertLotteryBetPlayBinding` uses annotation and interface names that are unclear, such as `p0_2`, `r0_2` and `b_2`. Moving it to `NonNull`, `Nullable`, `ViewBinding` and `ViewBindings` is the same kind of cleanup, and its own `bind` probably needs its ID references checked as well. Finally, each name used here must exist as an ID in the layout XML, spelled exactly the same.

A test should inflate the item layout, call `bind`, and assert that every public field is non-null and that `tvDate` is a `ShapeTextView`. A second test should bind a view tree with one required ID removed. It should expect the failure to name that ID, and the first one in order when several are missing. Beyond that, the module compiling cleanly is itself the main check that every `R.id` reference resolves.